The homework question fragments handle their arguments inconsistently. The objective-question fragment wipes its arguments after reading them and only restores them on save, so a recreated fragment can come back with no question. Both fragments should simply keep their arguments so any recreation reliably reloads the same question.

In the subjective-question fragment, the arguments bundle (probably from getArguments()) is wrapped in a new Bundle copy. Fields such as titleViewHeight, questionInfo, analysisType, itemPosition and paperScoreId are read from that copy, and then the copy is cleared. Clearing a copy leaves the real arguments alone, so the copy-and-clear does nothing except suggest the arguments are emptied. I drop both steps and read straight from the bundle, with a comment saying the arguments are kept on purpose. The objective-question fragment is the real problem. It clears the actual arguments and relies on its onSaveInstanceState override to put questionInfo, analysisType and itemPosition back, so the question is lost on any recreation path where that save does not happen first.

I stop clearing there too and remove the override, which then has nothing to restore. Keeping a serializable question in the arguments means it is carried in saved state. That may be why it was cleared in the first place, so the size of HomeworkQuestionInfo is worth checking. A test should recreate each fragment and confirm every field reads back with the same values.